The feed's failed-upload banner and its offline banners do nothing when tapped. A failed post upload can't be retried or dismissed from its banner, and the offline banners' retry doesn't reload the feed. Users are left stuck with a stale banner or an empty feed. These buttons should work: retry re-attempts the upload, dismiss clears the banner, and the offline retry refreshes the feed.

ClickHandlerFactory sends each screen click to the view model according to an integer kind. Today invoke() handles 9 and 13 through 16, so kinds 5 through 8 reach none of the listed cases. As a result the upload banner's retry and dismiss, and the two offline banners' retry, do nothing. I'm adding those cases and extending the class comment to describe them. Kind 6 clears uploadingPost. Kinds 7 and 8 both call refreshFeed(), because both offline banners should reload the feed.

Kind 5 is the tricky one. The retry action is kept in the view model's lastCallback, whose type is Object. So I read it first, clear uploadingPost so the failed banner goes away, and only then invoke the callback, after checking it is a Function0. If the callback is null or some other type, the click just dismisses the banner and does not crash. Clearing first also means a new upload state set by the retried callback is not wiped out straight after. Tests should check that 5 clears the state and runs the callback once, that 5 with no callback only clears, that 6 clears without calling anything, and that 7 and 8 each refresh the feed.